The PDF order detail callback still depends on the old `PdfOrder` model package and on the activity's generic field names (`orders`, `adapter`, `recyclerView`). These no longer match the reorganized model location or the activity's descriptive field names. The callback needs to line up with both again so the order detail screen builds and keeps filling its list.

`PdfOrderDetailCallback` parses the JSON response. It builds a `PdfOrder` from `pdf_title` and `pdf_price` for each entry and appends it to the activity's list. It then sets the total PDF count and the ₹ amount from the intent extras, hands the list to the adapter, attaches the adapter to the RecyclerView, and shows `nsvOrder`. Its model now lives in `app.lib.core.models`, with the same two-string constructor. The activity is probably being reworked to use clearer names: `pdfOrders`, `pdfOrderAdapter` and `orderPdfList`. I only change the import and the field references. I don't add accessors or move logic, which keeps the callback's behaviour identical.

I still need to confirm that `PdfOrderDetailActivity` really declares those three fields as public, with compatible types. I also need to check whether the adapter's `items` expects the new `PdfOrder` type, and whether anything else still imports the old model. A test should check that a sample response fills `pdfOrders` in order, sets the adapter on `orderPdfList`, and makes `nsvOrder` visible.